The number keypad misbehaves in three ways. If I close it with Back or by tapping outside, then touch a different field, the keypad that appears still belongs to the first field. When the screen is recreated while the keypad is open, such as after a rotation, it comes back attached to the wrong slider, because every slider's text field has the same id. And Submit accepts any non-empty entry, so "-", "." or "2e" gets written into a field that the screens later read as a number. The keypad should always edit the field that was touched, survive recreation, and accept only real numbers.

Today the keypad is shown through showDialog(1), so the activity caches it. Submit calls getOwnerActivity().removeDialog(1), and the Cancel key also drops the cached dialog. Back and a touch outside only cancel it, so the cached instance with its old masterText survives and is reused on the next touch. I will register an OnCancelListener in the constructor that calls removeDialog(1). That way every path that closes the keypad also throws it away, and the next touch builds a new keypad for the touched field. The alternative is to retarget masterText whenever the dialog is prepared, but that means changes in every activity, while this fix keeps the rule in one place.

For recreation, onSaveInstanceState stores masterText.getId(). All the sliders inflate the same layout, so their fields share the input id, and findViewById on restore returns whichever one comes first. The slider views have distinct ids, so I will walk up from masterText through getParent() until I reach a LabeledNumberSliderInput and save that id. On restore I will find the slider and take its public input field. This relies on the keypad only ever being opened for a field inside a slider, which seems to be how both activities use it. If that ever changes, the loop would run off the top of the view tree.

For Submit, the length check becomes a pattern check: an optional sign, then digits with an optional point and fraction, or a point followed by digits, then an optional exponent with its own optional sign. Empty entries, a lone sign, a lone point and a dangling exponent are all rejected, and the keypad stays open as it does now for empty input. The pattern does not check the range, so anything outside [0,1] is still left to the slider.

The activities also need to save which slider is active, and the sliders need to save their own values under their own ids. I will do that alongside this change. Tests should cover these cases: cancelling with Back and then touching another field shows that field's value; recreating the screen while the keypad is open, then submitting, updates the original slider; and entries like "-" or "." leave the keypad showing and the field unchanged.